In UserManager, logging in with the saved email and password is written out in full in two places: in relogin() and in the branch that loads the user when saved credentials exist. The two copies can drift apart. Both paths should share one definition of logging in with the stored credentials, and behavior should stay the same.

Today relogin() reads EMAIL and PASSWORD from preferences, force-unwraps both with !!, passes them to login, and subscribes with ErrorHandler. The later branch guarded by hasSavedCredentials() repeats the same read-and-login expression, then chains doOnError(ErrorHandler), ignoreElement() and onErrorComplete(). The duplication is the only problem. If one copy changes, for example how the keys are read or how a missing value is handled, the other can silently diverge.

I'll pull the expression into a private helper that returns the Single<User> from login. Each caller keeps its own error handling: relogin still subscribes with ErrorHandler, and the load path keeps its chain. I'm not folding subscription or error handling into the helper, because the two callers treat errors differently. Reading preferences stays inside login's call, evaluated when the helper runs, just as it is now. The !! stays as it is, so a missing value still throws at call time, same as before. Nothing outside this class needs to change, so existing login tests should be enough.